Transaction list pagination is meant to work over the app's event bus, but the transaction adapter posts its NextPage event through `bd.EventTracker`. The transaction fragments register their subscribers on that same class. Every post and registration should go through the greenrobot EventBus default instance instead, so the page requests reach their subscribers.

The adapter imports `bd.EventTracker` and, while binding the second-to-last row, calls `EventTracker.getDefault().post(new NextPage())`. The transaction fragments already import greenrobot's `Subscribe` annotation for their handlers, yet they register through `EventTracker.getDefault()`. Which bus that class stands for is unclear. Since the `@Subscribe` handlers are greenrobot's, the post, register and unregister calls should all use `org.greenrobot.eventbus.EventBus.getDefault()` so poster and subscriber share one bus. I am only swapping the bus call and its import. The trigger condition stays as it is: it still fires on every bind of that row, and it never fires when there are fewer than two rows. That behaviour is documented, and I am not changing it here.

The same swap is needed in the two transaction fragments' onStart/onStop and in the comment adapters that post delete events. The product and category adapters also route through `events.EventTracker`, which is a separate call pattern to move over. Other callers of `bd.EventTracker` still need a look. A test should check that binding the second-to-last position delivers a single NextPage to a fragment registered on EventBus's default instance while it is started.